TerminalConfiguration still relies on the old object-formatting and elapsed-time helpers, which the rest of the codebase is moving away from. It should use the current shared equivalents, so that its string form and its elapsed-time field stay in line with other classes and the old helpers can be retired.

Right now TerminalConfiguration imports ObjectFormatter and ElapsedTime from the older com.s packages, and its toString simply returns ObjectFormatter.format(this). Other modules are being moved off their legacy helpers, as with the TLV mapping dropping the galvevik byte and date utilities. This class needs the same treatment: format itself with the shared describe helper from com.sdk.util, and use Chronometer for timing. I also need to import ReaderConfiguration, probably for the reader-settings property described in the class comment.

I will import Chronometer under the alias ElapsedTime. That keeps the elapsed property's declared type, and the KDoc wording, unchanged without renaming anything in the class. Callers still have to pass a Chronometer instance, though, so the construction sites need a look. The class comment about how toString formats its output may also need updating. The main risk is a change in output: describe may render fields differently from ObjectFormatter. A test should pin the toString text for a configuration with known qualifiers, reader settings, elapsed time and limits. Equality and copy come from the data class and are unaffected.